The app list screen, and the other screens built the same way, extend a fragment base class with an unclear name. They override single-letter methods such as W(), c() and a(), and get their context through l() and x(). Nobody can tell which lifecycle hook is which, and the screens do not follow the standard AndroidX fragment API that the rest of the app expects. On top of that, resuming the app list shows a toast of the sort order instead of loading the apps. The screens should use the normal AndroidX fragment lifecycle, and the list should reload on resume.

Right now AppListFragment extends a.j.a.h. Its lifecycle entry points are overrides named W(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The context comes from l(), arguments are set with m(), and the fragment manager is reached through x(). In showAppDialog, x().a() gives a transaction and x().a("dialog") finds the fragment already under that tag. On the transaction, ft.a(prev) and ft.a((String) null) are presumably remove and add-to-back-stack, and the dialog's own a(ft, "dialog") is presumably show. Reading that takes guesswork, and nothing can be checked against the documented Fragment contract. AllAppFragment, ArchivedAppFragment and AppDialogFragment (which extends a.j.a.d) have the same shape, so I'll treat them as one move to androidx.fragment.app.Fragment and DialogFragment.

The real behavioural bug is in W(), which is evidently the resume hook. It calls showToast(SettingsUtils.getSortOrder(l())), but showToast takes a String, and loadSizes(int sort) is the method meant to take a sort order. That only makes sense if getSortOrder returns an int, so this probably doesn't even compile as written. Either way, the apps never get loaded when the screen comes back. ArchivedAppFragment already starts its load task in its resume hook, so the app list should do the same: onResume calls loadSizes with the stored sort order.

I'll map each method to its standard name: onResume, onCreate, onCreateView, setArguments, getActivity, getFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. I'd rather not keep a compatibility layer that forwards the old names to the new ones. It would keep the confusing names alive, and the framework only ever calls the standard hooks anyway. In showAppDialog, the look-up tag and the show tag must both stay "dialog", as the comment says. Otherwise a second tap would stack dialogs instead of replacing the old one. I'll also drop private from showAppDialog and showToast. The listener and callback classes (SystemAppLongClickListener, SystemAppMenuListener, SystemAppLoadCallback) take this, so they probably need to call these methods from the same package. AllAppFragment's allApps loses private for the same reason.

Edge cases: getActivity() can return null once the fragment is detached. loadSizes passes it straight to LoadAppsTask, so a resume followed quickly by a detach still needs a look. For now I'm keeping the calls exactly as the old l() calls were used, and not adding guards. In onCreateView, the layout choice stays as it is: a view type of exactly 1 gives a LinearLayoutManager, and any other value gives a two-column GridLayoutManager, matching AppListAdapter2. setupAdapter still builds a fresh adapter each time, so checked state is still dropped on purpose.

Other things have to change with this. The hosting activity and any adapter that builds these fragments must use the AndroidX fragment manager, and the build needs the AndroidX fragment dependency. AppDialogFragment's comment still says the "app" key is read back in c(), so that method and its comment need renaming to the standard creation hook too. Every remaining call to l() or la() across these files has to become getActivity() or getDialog().

A test should check three things. First, resuming AppListFragment starts a load with the sort order from SettingsUtils and shows no toast. Second, newInstance sets an arguments bundle. Third, calling showAppDialog twice leaves only one fragment under the "dialog" tag. A Robolectric fragment scenario could also check that the layout manager follows the view type setting.